The type-34 image-text snippet drives its checkbox Lottie through calls with unclear one-letter names: adding the animator listener, loading a composition from a URL, attaching listeners to the load task, checking whether it is animating, and starting playback. The Lottie view wrapper and sibling snippets are moving to the library's descriptive method names, so this snippet has to follow or it stops building. The checkbox animation should behave exactly as it does now, including reporting load failures, while reading in terms a maintainer recognises.

Right now the snippet attaches checkboxAnimationListener once at construction with checkBoxLottie.a(...). In setLottieWithFailureListener it builds a task with LottieCompositionFactory.h(context, url), registers a ViewResultListener with code 5 via b(...), and then registers the self-removing result handler via a(...). playCheckBoxAnimation checks checkBoxLottie.e.j() to skip the work while an animation runs. When it has animation data, it resets frame to 0, loads the URL and calls g(); otherwise it hides the lottie. None of these names say what they do, and the meaning of a or b differs between the view and the task, which makes the code easy to misread.

The Lottie view class is switching its overrides to addAnimatorListener and playAnimation, and it now calls fromUrl, addListener and removeListener on the task. Any subclass override has to match the parent's name, so callers that still use the old names break. checkBoxLottie is probably that wrapper type, so addAnimatorListener still goes through the override that wraps the listener to keep a cancel from also reporting an end. That needs a quick check. I use the named equivalents one for one: addAnimatorListener, fromUrl, addFailureListener for the ViewResultListener, addListener for the result handler, isAnimating for the guard, and playAnimation. I am not reworking the flow while renaming.

What has to stay exact: the failure listener is still attached before the success handler, so a task that fails at once is still reported. The guard still skips while animating. The frame still resets to 0 before loading. The lottie is still hidden when there is no animationData. A test should pin down that playCheckBoxAnimation does nothing while animating, that with data it starts from frame 0, that without data the view goes GONE, and that a URL that fails to load reaches the failure listener. Other snippets using these calls also need the same update.